The shutdown and Bluetooth-disconnect notifications call `LoveSdk` methods named only `i`, `p` and `c`. From the name you can't tell what they do or what text they add. Two different lookups feed the watch name into the two messages, so the alerts may label the same watch differently. Both notifications should clearly show the watch's display name, and the step that records the Bluetooth disconnect should be readable at the call site.

Today the shutdown notification builds its text from `LoveSdk.getLoveSdk().i(imei)` plus the tracker_shudown_notify string and the name. The Bluetooth-disconnect path first calls `p(imei)`. The comment says this runs before the notification is built. It then formats blu_notify_dis with `c(imei)` and uses that one string as both ticker and text. From the names alone I can't tell what `i` and `c` return, or whether they return the same thing. Both are used where the watch's name belongs, so I'll route both through one clearly named `getNameByImei(imei)` on `LoveSdk`. I'll rename `p` to `markBleDisconnected(imei)`, keeping its call in the same place so it still runs even if the notification fails later. The new helper classes reach into `LoveSdk` through readably named fields such as `trackerData`, `trackerLocs` and `trackerModels`, so a readable surface there matches how they already use it.

This is a rename in `LoveSdk` as well, so I need to find every other caller of `i`, `p` and `c` and update it. I also need to confirm `i` and `c` really behaved the same before I merge them. I need to check what the name lookup returns for an imei with no known name, because a null would show up as "null" in the concatenated text. A test should check that both notifications contain the same name for one imei. It should also check that the disconnect state is set before the notification is posted.